The outcomes database provider does not compile against the OneSignal SDK. Its imports point at packages and classes the SDK does not provide. It should build on the SDK's real internal application, database and outcome-table types, and still hand out one shared database instance.

Today OsDatabaseProvider imports ApplicationProvider, OsDatabaseApi and OsProvider from the packages application and databaseapi, and a class named m_2 from the outcomes impl package. It also uses OsDatabase without any import. These names probably resolve to nothing in the SDK, and m_2 is an unclear name. The real types are OneSignal's IApplicationService, IDatabase, IDatabaseProvider, OSDatabase and OutcomeTableProvider. I import them under import aliases that keep the existing local names, so the class body and its double-checked lazy getter stay as they are. Those SDK classes are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files also use.

While here, I make both null checks in the getter identity comparisons (=== null), which is a small clarity change. A test should confirm that the file compiles. It should also confirm that repeated and concurrent reads of the getter return the same single OsDatabase instance.